In the BLEPushButtonAdapter time formatting, the local variables holding the minute and second fields have unclear names (minA, secB). Rename them so the packed-time decoding reads plainly, while the displayed result, such as "14:30:05", stays exactly the same.

In the Time case, the adapter unpacks a packed value. Hours come from bits 16-23, minutes from bits 8-15 and seconds from bits 0-7. The result is built as the unpadded hour, then the minutes and seconds each zero-padded to two digits with String.format("%02d"). The logic is correct. The names minA and secB are the problem: the trailing letters carry no meaning and make a reader wonder whether they refer to some other A/B pair. I'm renaming them to minutes and seconds, which match the comment above them.

I'm considering whether to also pull the hour into its own local variable for symmetry. I'll leave that expression inline to keep the change to a pure rename with no effect on behaviour. The names are local to this case block, so nothing else needs touching. A test should confirm that 0x0E1E05 still formats as "14:30:05" and that single-digit minutes and seconds keep their padding.